The project no longer compiles because several model and utility classes have moved to new packages. This file still imports QuitHistoryStore and DateUtils from their old locations. It needs to point at the current packages so the build succeeds again.

This file imports QuitHistoryStore from the model.history package and DateUtils from pfizerdefaultmodule.utils. Both classes now live elsewhere: QuitHistoryStore under model.quithistory and DateUtils under pfizerdefaultmodule.util. The stale imports are the whole problem, so both lines need to change. The class names stay the same, which means the code that calls them can probably stay as it is. I will still check that DateUtils in the util package offers the methods this file uses. Another file switches from a DateHelper class to util.DateUtils, so the merged class may not match the old one method for method.

I could add compatibility shims in the old packages, but that would leave two homes for the same class. Updating imports everywhere matches what the other files are doing. The other imports here, EventDatabase and PersonManager, already match the packages the other files use for them. There is no behaviour change to test. A clean compile of this file is what confirms it, plus any existing tests that go through QuitHistoryStore and DateUtils.